Some generated frame methods reject valid calls. The single-argument method at selector 12 refuses anything that isn't a TeluguLanguage, and the four-argument method at selector 13 rejects correctly typed arguments, so event dispatch fails. Both should accept the arguments their targets expect.

Two argument matchers in TeluguLanguageFrame disagree with the methods they dispatch to. In match1, case 12 returns -786431 unless value1 is a TeluguLanguage. The target probably takes a plain object, so a legitimate call with any other value is turned away. In match4, case 13 checks value1 against TeluguLanguage, value2 against Component and value4 against String. That looks like the checks are shifted by one slot, as if the frame itself were the first argument. Real callers pass something like a Component, then a String, then a third argument, then an Object[] of event arguments. So a correct dispatch fails at the first check.

For case 12 I will drop the instanceof check and keep storing value1, proc and pc. For case 13 I will require Component for value1, String for value2 and Object[] for value4. The value3 check and the return codes stay as they are. I considered changing the callee signatures to match the checks instead, but the checks are the odd ones out.

A test should call both selectors through the matchers with well-typed arguments and expect 0. It should also pass a non-Component first argument to selector 13 and expect -786431.